The video grid panel still builds its grid as the old TvLeanbackGridView. The other grid screens and the callbacks that reach into this grid now expect ScreenGridView. Those callbacks cast to it, so the panel must use the same grid type to avoid cast failures.

Right now VideoGridPanel declares gridView as a TvLeanbackGridView and builds one in init with a transparent background and scaled padding. Elsewhere, MenuActionRunner, ViewAction, PagerCallback, UiTask3 and PlaybackTask2 now cast their grids to ScreenGridView before calling realignSelection or selectPosition. ContentGridPanel already builds a ScreenGridView. A comment in MenuActionRunner says that cast throws when the grid is the wrong type. If any of these callbacks reach this panel's grid, they would probably hit that failure.

The fix is to change both the field type and the constructor call. The setup in the apply block should carry over unchanged. I still need to check each call on gridView against what ScreenGridView offers. ContentGridPanel replaced setSpacing with addItemDecoration, and other code replaced G(n) with findViewHolderForLayoutPosition. This panel may use similar calls that need the same treatment. A test should confirm the panel builds, that selection and realign calls on its grid succeed without a cast failure, and that padding stays as before.